Several types used in the compose helpers still carry short, meaningless names. These include the descriptor type that already holds its set of serial names, the hide-action task built for a row, and the replay channel state whose channel and programme list are read through bare fields. This makes the code hard to read and review. I want these spots to use descriptive types and accessors, with no change in behaviour.

Today copyToSet checks whether the descriptor is a v30 and, if so, returns its c() as the name set. Otherwise it collects g(0) through g(f() − 1) into a HashSet, where duplicates collapse. Nothing at that call site says that v30 means "descriptor with cached serial names". The hide action is built as an ng with a (byte) 3 tag. In the replay screen, ReplayChannelContent takes a vj6 and reads channelState.a for the channel and channelState.d for the programme list. The local qrBody is declared as uh2. That is probably not the functional type the QR branches actually assign, so it needs a look.

My plan is to point the instanceof check and the cast at kotlinx.serialization.internal.CachedNames and call getSerialNames(). I will use ViewModelTask2 for the hide action and declare qrBody as yh2. In the other helper file, I will replace vj6 with ReplayChannelState in both the mobile and TV branches and in the ReplayChannelContent signature, and switch the field reads to getChannel() and getPrograms(). Renaming only at the usage sites would leave the casts inconsistent, so every cast and parameter of these types needs updating together. Any other callers of these types, probably elsewhere in the project, still need a look.

Behaviour must stay identical. The cached-names path should return the same set, and the fallback loop should be untouched. The empty-programmes case should still show replay_no_programmes. A test should check that copyToSet returns the cached set for a CachedNames descriptor, and a deduplicated set smaller than f() when names repeat.